The audio player view calls debounce and toast helpers by names that no longer match what its module builds against, so the view breaks the build. It should build again and behave as before. A rapid second tap on play/pause must still be ignored, and the same Chinese toasts must appear for no network, a failed course file load and unpaid content.

Today the play/pause listener first guards with `DebounceState.isDebounced()`. After that it checks `paid`, then checks whether `source` is empty. In the empty case it shows "当前网络不可用，请检查网络连接" or "课程文件加载失败，请重试" through `ToastUtils2.showMessage`, depending on `isNetworkAvailable()`. A second handler repeats the same empty-source branch, and `checkPaid` shows "需要支付才能播放哦" the same way. I plan to switch the guard to `DebounceState.isFastClick()` and the toasts to `ToastUtils2.show`, which are probably the names the helpers this module uses expose. `WorkbenchHomeItemHeadView` is getting the same `isFastClick` change.

This is not a blanket rename. In `CustomVideoResActivity` the same work goes the other way, to `isDebounced()` and `showMessage`, so each caller has to match the API its own module sees. For the same reason I won't add aliases to the utilities. I keep every message string and the order of the checks exactly as they are: debounce first, then paid, then empty source. A test should confirm the view compiles. It should also pin down that a quick double tap on play/pause runs only once, and that each of the three conditions still produces its original toast text.